The credit-usage configuration loader resolves each mapped field's type through the kd.bos.host metadata classes (EntityMeta, FieldMeta, Meta). It should use the platform's standard runtime metadata service instead, so the code stops depending on that host-level package. The per-field type hint and the "id" key hint for basedata references must still be produced for the configured business type. Downstream conversion of the mapped values relies on them.

Today, while building the props map, UseCreditHelper looks up the business type's number through Meta.get and gets back an EntityMeta. For each configured entry row it takes the last segment of the field path and finds the FieldMeta in meta.fields. It then writes field + "_T" as the FieldMeta's type string, with "basedata" mapped to "DynamicObject", and adds field + "_P" = "id" for basedata fields. I want to drop the kd.bos.host dependency and ask MetadataServiceHelper.getDataEntityType for the DynamicObjectType. Then findProperty gives me an IDataEntityProperty. I'll take the type name from getPropertyType().getSimpleName(). A basedata reference counts as one whose property type equals DynamicObject.class, which keeps the "DynamicObject" label and the "_P" = "id" hint for those fields.

One behavior shift to note: non-basedata fields now get Java simple class names such as String or BigDecimal, not the old meta type strings. Whatever consumes "_T" still needs a look to confirm it handles those names. The old code guarded against a null meta. The new code calls findProperty on type directly, so an unknown biztype number would probably fail unless the service throws first, and I should check that. A missing property still skips both hints. A test should cover a basedata field, a plain text field and an unknown path segment, and check the "_T" and "_P" entries for each.